In registration step three, changing the selected country does not revalidate the panel. Validation runs only when one of the text fields is edited. A CAP or phone number that is valid for the old country therefore stays accepted after the user switches to a country with different rules, and the wizard lets them continue with invalid data. The panel should revalidate as soon as the country selection changes.

The panel registers itself as a DocumentListener on each of the text fields, so every edit revalidates and rewrites the wizard error message. When storing settings, it removes those listeners. The country combo gets a fresh DefaultComboBoxModel built from the CountriesModel list, and nothing listens to it. Validation probably depends on the selected Nazione's patterns, such as the CAP pattern. Picking a different country leaves isValid stale. For example, "20100" passes for Italia's five-digit pattern and stays marked valid after switching to a country whose CAP must be four digits.

The panel already implements DocumentListener and routes those events through change(). I will add an ActionListener held in a final field that simply calls change(). Making the panel itself an ActionListener would also work, but a separate field keeps the listener object stable, and that matters because it has to be removed again. I will attach it right after setModel and remove it in storeSettings next to the document listeners. Otherwise, returning to this step would stack duplicate listeners on the combo. I will register it after setModel, although the model swap does not fire an ActionEvent either way. The test should add a second country with a four-digit CAP, confirm the panel is valid with "20100" under the first country, then select index 1 and assert the panel becomes invalid.